The growth article screen no longer builds against the current shared libraries. Its list adapter no longer has the data-replacing method it calls, and the pregnancy-week utility no longer offers the current-day call it used. The screen should compile again and keep its behaviour: show the week list with headers and scroll to the chosen week. For the mother with no day or week given, it should default to today's pregnancy day.

The activity fills its adapter in three places: the fresh response, the cache fallback, and the normal response before caching. Each time it passes insertWeekHeaders(...) and then scrolls to findScrollPosition(week), and that lookup depends on the headers already being in the adapter's list. The adapter still exposes setNewData, which replaces the list the same way. So I switch all three calls to it and keep the order: insert headers, set data, scroll, set the loading status. I swap the method name rather than add a setData shim on the adapter, because other screens are being moved the same way. I still need to confirm that setNewData fully replaces the list and doesn't append, or the scroll math breaks.

The default-day logic gets the current day from PregnancyWeekUtil. The Companion accessor is gone, and the object is now reached through INSTANCE with getPregnancyDay. I keep the minus one, the pregnancyDay >= 0 guard, and the rewrite of the day field so a retry reuses it. I should check that getPregnancyDay uses the same 1-based count that getCurrentDay did. Otherwise the 0-based default shifts by a day. A test should pin three things: that the mother's default day equals the expected current pregnancy day minus one, that a negative result leaves day alone, and that both the network path and the cache path scroll to the header-adjusted position.